When the Okta directory sync fails on a user, it rolls that user back and skips it without leaving any trace in the log. The "users updated" summary still counts every entry in the page, failures included. Administrators can't see which users failed or why, and the count overstates what actually synced. Failures should be logged with their cause, and the summary should report only the users that succeeded.

In createOrUpdateUsers each JSON user entry runs in its own transaction. If anything throws, the catch block only rolls back when getDirectoryModule().isTransactionActive() is true and then moves on. Nothing is logged. After the loop, printInfo reports jsonArray.length() as the number of users updated, and the comment there openly says this includes rolled-back entries. So a page where every user fails still prints a full count. I keep the per-user transaction and skip-on-failure behaviour, because one bad record shouldn't abort the page. I add two things: a LOG.error with the entry index and the exception, written before the rollback so the cause is captured even if the rollback itself has trouble, and a failure counter declared inside the non-empty branch. The summary then prints length minus failures. I update the method's Javadoc and the comment next to the count to match.

One edge case: an exception thrown by commitTransaction lands in the same catch, so it is counted as a failure. That is correct, because the entry did not persist. A test should feed a page where one entry throws and check three things: that entry is logged, the other entries still commit, and the count drops by exactly the number of failures.